When the teleconsult form opens and building the consult record fails, the error is silently swallowed. The layout then crashes with an unrelated index error on the empty row set. The real failure and its cause should surface with a clear message.

Right now buildConsultRecord wraps its work in a try with an empty catch. Any exception there, whether from the Calendar handling or from adding the record, simply disappears. The layout code later calls this.consultRecord.rows.get(0).get("STARTDATE") to build the "Início" date picker. With no row present, get(0) throws an index error that says nothing about what actually went wrong. The comment beside that call already admits this.

I could guard the layout against an empty set, but the form can't do anything useful without that row, so hiding the problem twice is worse. I'll rethrow from the catch as a RuntimeException with a Portuguese message that includes ex.getMessage(), and pass ex as the cause so the original stack trace survives. Both comments get updated to describe the new behavior. A test should force buildConsultRecord to fail and check that a RuntimeException comes out with the original exception as its cause, not an index error. Whoever calls the form probably needs a look to see how they handle this exception.